The KCDSA key pair generator is hard to read. A private field is called just `flag`, though it records whether fresh domain parameters should be generated. The byte-trimming helper uses opaque local names too. I'd like these renamed so the code explains itself, with no change in behaviour. People reviewing key generation logic shouldn't have to trace a field to learn what it means.

The boolean field `flag` is set in the initialize method from a parameter already named `genParams`. Its only reader is `getKCDSAParams`, whose condition always leads to `generatePandQ` and new parameters, because the local `kcdsap` is still null when it is tested. Naming the field `genParams` to match that parameter makes its purpose obvious. The assignment then has to become `this.genParams = genParams` so the parameter does not shadow the field. Without the `this.` qualifier the parameter would be assigned to itself and the field would never change. That is the one edge of this rename that matters. The condition in `getKCDSAParams` reads the new field name and otherwise stays exactly as it is.

In `toByteArray`, the names `ab0` and `ab1` say nothing. `bytes` and `trimmed` match what the doc comment describes: the two's-complement array with a single leading zero byte dropped. The logic itself stays the same. I'm keeping the scope to naming only and not restructuring either method, so this stays a pure readability change. Because the field is private, nothing outside the class should depend on its name, though other files in the change probably deserve a quick check for similar tidying. A test should confirm that generated key pairs still come out the same for a given seeded `SecureRandom`, both with and without parameter generation requested. It should also check that `toByteArray` still strips a leading zero byte.